The episode-toggle path in the search screen starts its background work through an unclearly named helper, `m9.x_2.o`, and a magic trailing `3`. No reader can tell what scope, context or start mode it uses. Coroutine launches across the app should read as ordinary kotlinx.coroutines launches with the same behaviour, so the code is maintainable.

When the kind-2 branch of `EpisodeActionLambda` handles an episode toggle, it takes the anime id and episode number. It checks the id is non-null, then calls `m9.x_2.o` with the view model's scope from `androidx.lifecycle.n0.j(searchViewModel)`, a null second argument, a new `ViewModelTask`, and the int `3`. That signature probably matches the synthetic default-argument form of `launch`. The null stands for the context, and `3` is a bitmask that says both context and start take their defaults. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling those out should keep the behaviour the same. The same rewrite is going into the receiver, the backup action and the player listeners, which also use the typed `Job.cancel`.

The `saveEpisode` else-branch and the `ViewModelTask` arguments stay untouched. I need three new imports and a confirmation that the project builds against the real kotlinx artifact. A test should check that toggling an episode still launches exactly one task in the view model scope with that id and number, and that it starts immediately rather than lazily.